The home screen still calls the old user-state methods: a location name, a detail address, a "selected" address and an "is located" flag. The user-state singleton is being replaced by a single class that keeps the logged-in user, depot, chosen address, one address text and the coordinates in SharedPreferences, so they survive a restart. Until the home screen uses that class's methods, it will not build, and the "送至：…" label may not show the address the user picked or the one saved from a previous session. The label should show it consistently.

Today HomeFragment writes the address in several places. onAddressChanged, onPoiSelected and the StringPairHolder event handler each call setLocationName, then setAddressName, with the same string. onPoiSelected also clears the selected address with setSelectedAddress(null), saves coordinates with the current isLocated() flag, and stores info.getAddress() through setDetailAddress. On startup the fragment reads getLocationName() to fill tvAddress and copies it into setAddressName. So the fragment juggles two or three strings that mean nearly the same thing.

The new UserManager keeps one addressText field (persisted under its own key), one AddressEntity, and a located flag next to latitude and longitude. The old names no longer match anything, so I am pointing each call at the new API. setLocationName becomes setAddressName, which probably writes addressText. setSelectedAddress(null) becomes setAddress(null). isLocated() becomes hasLocation(). The startup read becomes getAddressText(). I am keeping the fragment's flow as it is, with the same label format, the same depot check, and the same mSmartRefreshLayout.r() after a POI pick, so the only thing that moves is where the state lives. Other screens are moving the same way: the preview screen now reads getDefaultAddress(), and the cart reads getDepot() instead of getDeliveryInfo().

One consequence needs care. With a single text field, the old setDetailAddress(info.getAddress()) call in onPoiSelected turns into another setAddressName, and it runs after info.name is stored. Whatever is set last wins, so the persisted text ends up being the POI's street address while the label shows info.name. On the next launch the startup code reads that text back. I need to check whether this is acceptable or whether the detail belongs elsewhere. The repeated setAddressName calls with the same value elsewhere become harmless duplicates.

A test should pin down a few behaviours. Picking a POI must clear the stored AddressEntity and save its latitude and longitude without changing the located flag. After an address change or a StringPairHolder event, getAddressText() must return the new text and survive a fresh UserManager instance. A non-empty saved text must fill tvAddress as "送至：" followed by that text on startup.